The number-formatting helpers are spread across several packages, all with near-identical NumberFormatUtil names and overlapping methods. Activities such as LevelMeasureActivity import different ones. We want every screen to use the single shared utility in the community module. That way numeric validation and rounding behave the same everywhere.

In LevelMeasureActivity, the measurement callback checks both returned values with common.util.NumberFormatUtil.isNumber. If either value fails, it shows "测量返回数据格式错误，请重试" and returns without saving. Other screens import NumberFormatUtil from util.number, utils.number and tools.number instead, each with its own method names. Because of that, a number accepted on one screen may not be accepted on another. I am pointing this file at com.zentevex.zss.a_community.utils.NumberFormatUtils. Here that means swapping the import and the two isNumber calls. The early-return guard stays as it is.

The shared isNumber probably matches the old one, but I still need to check how it handles blank strings, signs and exponents. The device values come straight from an instrument, so if it rejects more or fewer inputs, the set of readings that get saved could change. A test should feed the callback a valid pair, then a pair with one non-numeric value, and confirm the error path still fires. Once every caller has moved, the old utility classes can probably be removed.